The host app's R class re-exports view ids from the com.sf.tbp.slsdk SDK so that app code can refer to them without importing the SDK's own R. Several ids that SDK layouts now use are not yet exposed in the id class. Among them are the bank-card form fields, the withdraw and deposit views, the contract, lease and deduction labels, and the trade-detail and frozen-balance lists. Code in the app that looks these views up by id will not compile until the ids are forwarded. Every id the SDK screens use should be reachable from the app's R.

The id class here is one long run of public static final int fields. Each field simply points at the matching constant in com.sf.tbp.slsdk.R.id, for example tv_remark and tv_rmb_unit. It re-declares nothing of its own. It only mirrors SDK ids under the app's R, so app code can write R.id.x for a view the SDK inflates.

The need is that the SDK carries a set of ids this mirror does not list yet. Likely they come from newer SDK screens: adding a bank card, withdrawing, a lease contract summary, a monthly chart and frozen-balance detail. App code being written or moved over for those screens probably refers to them through this R. The ids include btn_add, btn_add_suc, btn_next, et_card, et_phone, et_verify, et_withdraw_deposit_money, month_chart, rv_withdraw_progress and srrv_frozen_balance_detail, plus the label TextViews for contract and lease data. I want every field to forward straight to the SDK value, the same way the existing ones do. That keeps the numbers in step with whatever the SDK's R assigns, so nothing gets a number of its own that could drift.

I could make callers import com.sf.tbp.slsdk.R directly, but that breaks the pattern this class already sets up. It would also split id access across two R classes. Extending the mirror is the smallest, most consistent move. I'll append the new fields at the end of the id class, just before the class closes and the drawable class starts. That position keeps the new fields apart from the alphabetical run that ends in the tv_ names, though it does not avoid a name clash with that run.

The main edge case is duplicate names. A field that is already declared further up in the id class, such as some tv_name or tv_card, would be a compile error. Before adding, I need to check each name against the existing list, which I can't fully confirm from this spot. The other edge case is that every referenced id must really exist in the SDK's R.id. If the SDK version on the classpath lacks one, this class fails to compile. So the SDK dependency probably has to be at a version that defines all of them. Other files, probably the layouts or the activities using these views, change alongside.

For testing, a compile of the module covers most of it. Duplicate or missing ids surface at once. A small check that a few forwarded values equal their com.sf.tbp.slsdk.R.id counterparts pins the delegation. It is also worth inflating one of the SDK screens and calling findViewById with the mirrored id, to confirm it returns a view.